In the game canvas's draw and update code, the lower-layer plant drawing loop and the per-entity plant scan are hard to follow. The scan walks all three plant grids as one flat counter, picking the grid and cell with chained conditionals and modulo arithmetic. Please restructure both loops so they read clearly and are easier to maintain, keeping the same visible drawing and update behaviour.

In the draw pass, the lowerGrid loop checks lowerGrid for null on every cell even though that value never changes inside the loop. I can fold the check into the row loop's condition and call drawPlant directly. The entity update is worse. One counter k runs up to rows * 27. A nested ternary picks plantGrid, nutGrid or lowerGrid from k, and the cell is taken as grid[k / 9 % rows][k % 9]. That works only because the modulo by rows wraps each third back to row zero, which is easy to misread. Every cell also repeats a null test on its grid.

I'll put the three grids in a small array and loop over grid, then over cell with rows * 9 as the bound, using cell / 9 and cell % 9 for the indices. The early exit when e.update returns 9 has to stop both loops, so both conditions test result != 9. The any and area flags keep their meaning. One edge case: putting grids[k] != null in the outer loop condition ends the whole scan at the first null grid, where the old code only skipped that grid. So I need to check whether nutGrid can be null while lowerGrid is set. A test should check that plants are visited in the same order, that the walk stops on a result of 9, and how it behaves when some grids are null.